The application's image-loading setup is unreadable. The Application class configures the image loader and several cache helpers through calls with single-letter names like a(), b() and c(), so nobody can tell which cache size, thread count or queue order is being set without tracing each method. Other parts of the app also import Glide from an unusual package path. The setup should read as plain, named configuration of the standard image libraries, with the same behaviour as today: placeholders, disk caching, cache limits, thread count, LIFO order and quiet logging. Otherwise it cannot be reviewed or safely tuned.

Right now initImageLoader builds display options with a chain of unnamed setters on com.d.a.b.f_2.a: five boolean flags, the ScreenInfo thumbWidth and thumbHeight, and three drawables (big_loading_pic twice and loading_failure). It then fills an i.a builder with a(defaultOptions), a(3), a(), a(new c()), c(50 * MB), b(memory limit) and a(g.LIFO), passes builder.b() to h.a().a(...), and turns logging off with com.d.a.e.c.a(false). The comments explain the intent, but the calls themselves don't. Elsewhere the app calls com.d.a.c.e.a(this), com.d.a.c.f.a() and com.d.a.d.c.a(this), which are just as opaque.

I'll write this against the Universal Image Loader API directly. DisplayImageOptions.Builder gets cacheInMemory(false), cacheOnDisk(true), considerExifParams(true) and resetViewBeforeLoading(true), plus the empty-URI, loading and failure drawables. ImageLoaderConfiguration.Builder gets the default options, threadPoolSize(3), denyCacheImageMultipleSizesInMemory(), an Md5FileNameGenerator, diskCacheSize(50 * MB), memoryCacheSize(...) and tasksProcessingOrder(QueueProcessingType.LIFO). ImageLoader.getInstance().init(...) starts it, and L.writeLogs(false) silences it. The alternative would be to keep the opaque calls and add comments to each one. That leaves the meaning resting on comments that can drift, and every future change would still need someone to trace the methods. Named builder calls document themselves.

The thumbnail bounds need care. The current chain passes thumbWidth and thumbHeight into the display options. The library's public builder has no matching option there. The bound belongs on the configuration as memoryCacheExtraOptions(thumbWidth, thumbHeight), which limits the decoded size kept in the memory cache. I'll update the comment to say so. That call reads ScreenInfo.getInstance() during configuration, so ScreenInfo has to hold real values by the time initImageLoader runs. I should check the call order. The memory limit formula stays exactly as it is: maxMemory / 8 when maxMemory is at least 10 MB, otherwise 10 MB.

The cache-directory routine ends today with com.d.a.b.b_2.a().a(cachePath) and com.d.a.b.a_2.a().a(this). I'm dropping both. The new configuration doesn't take them, and the directory creation above them stays. I still need to confirm that nothing else depends on those two registrations, and whether the disk cache should point at cachePath explicitly rather than use the library's default location. The other helper calls become com.d.a.imageloader.FileUtils.initCacheDir(this), com.d.a.imageloader.ImageLoader.getInstance() and com.d.a.imageloader2.LoaderConfig.initialize(this). Those classes have to exist with those names, so the helper package needs matching work.

The same cleanup reaches the emoji UI code. It imports Glide from com.thirdparty.bumptech.glide, and that becomes com.bumptech.glide.Glide, so the build needs the standard Glide dependency. The nostra13 universal image loader artifact also has to be on the classpath. The MultiDex setup already in place should absorb the extra methods, but a build will confirm it.

A test should start the application and check that ImageLoader.getInstance().isInited() is true after initImageLoader. It should load an image and confirm that a missing URI shows big_loading_pic and a broken one shows loading_failure. It should also confirm that cached files appear under MD5-named entries on disk. A unit check of the memory limit at a heap just below 10 MB and at 256 MB, which should give 32 MB, pins the formula. A smoke run of the emoji screens covers the Glide import change.